Several screens, including the homepage payment-failure message, call the blue snackbar helper with a bare 0 as the duration. A reader can't tell what that 0 means. These calls should state plainly that they want the long snackbar duration, with no visible change for users.

In HomepageFragment, when the event status is "qaPaymentFailed" and the screen matches LOG_TAG, the code calls FormUtils.showBlueSnackbar(getView(), getString(R.string.qa_payment_failure), 0). The third argument is the duration, and a literal 0 hides its intent. I think the Material Snackbar class defines LENGTH_LONG as 0, so passing Snackbar.LENGTH_LONG should keep the behaviour exactly as it is. I'd still confirm that against the library, and confirm that showBlueSnackbar hands the value straight to Snackbar.

I prefer the library constant over a local one or a new helper overload, because the helper already takes a duration. It only needs the Snackbar import in this file. The same bare 0 appears in several other fragments, so I'll update those the same way to keep things consistent. Only the payment-failure message in this file uses it. A test, if any, should check that the snackbar still shows with the long duration.